The baggage selection screen's binding class no longer builds against the rest of the project. Its base binding now uses different names for the three text views, the stored view model, the selected count and the header's segment setter. The small string and pair helper libraries it imported are also going away. I want this binding to compile again against the current base class, the Kotlin standard library and the current header binding. Every view must show exactly what it shows today: the amount line, the passenger tip and the weight or piece note, with the same fallbacks.

Today this binding wires views by position out of the mapped array. Index 2 gets the "amount plus" string built from the weight summary. Index 1 gets the baggage_passenger_tip text, built from cabin luggage and free allowance. Index 4 gets the HTML note, built from the price summary and the selected count. The properties it hands those views to are called priceText, tipText and noteText. It stores the view model and count in viewModel and selectedCount, reads the summaries as Pair2, checks the unit with StringUtils.isBlankOrEmpty, and pushes the segment into the header with setSegmentItem. Every one of those names now probably disagrees with the base class or with a helper that is being dropped, so the file fails to compile.

The base binding names the same three views titleText (index 2), noteText (index 1) and priceText (index 4). It keeps the backing fields as mViewModel and mSelectedCount, and the header binding exposes setSegment. So the fix is to rename, not to rewire. Every constructor argument keeps its array index, and each view keeps receiving the same content. Only the Kotlin name I reach it through changes. The awkward part is that the names rotate: the old noteText becomes priceText, and the old tipText becomes noteText. I have to follow the index, not the name, or I'll silently send the tip into the price note. The same applies to the resources lookup for the tip and to the context lookups for the amount and the note.

I could try to keep the old names with local aliases or a thin subclass. That would leave two vocabularies for the same views, and the base class is what the layout and the other bindings, such as ViewMoreBinding and DashboardBinding3, now follow. Matching it directly is simpler. For the helpers, the Kotlin standard library already covers both: Pair replaces Pair2, and String?.isNullOrBlank replaces the blank-or-empty check. I still need to confirm that wherever the view model produces the weight and price summaries, it now yields kotlin.Pair. Otherwise the casts in executeBindings will fail at runtime rather than at compile time.

On edge cases, isNullOrBlank treats null, empty and whitespace-only as blank, which matches the comment that a null or blank unit yields "23kg". Its contract also smart-casts unit to non-null in the else branch, so lowercase(Locale.ROOT) still compiles without an extra assertion, and "KG" still becomes "kg" regardless of device locale. A null weight or price summary still skips the update and keeps the previous text. A count of 1 still picks the piece form. The dirty masks 6177, 6272 and 7184 and the 2048 and 1024 bits set by the setters stay as they are. So a header-only change still skips the LiveData reads.

The segment still has to reach the header before executeBindingsOn(includedHeader), so the setter rename must not move that call. The comment that names the setter should follow the rename. The removed imports for strings.StringUtils and util.Pair2 have to go, or the file keeps failing on unresolved references. The sibling bindings need the same treatment, and I'll probably check them as I go.

A test should inflate the layout and set the view model with known cabin, allowance, weight and price values. It should then assert that index 2 shows the amount string, index 1 the tip and index 4 the note. It should also cover the unit being null, blank and "KG", a selected count of 1 versus another value, and that changing only the segment updates the header without touching the text views.